Comparing a PickTypeList with an object of another type, or with an item whose Name or Type is null, fails today: the cast or the string comparison throws instead of returning an answer. Equality should simply return true or false in these cases so list lookups and comparisons keep working.

Right now equals only guards against null. Any other non-null object is cast to PickTypeList, so a different type throws ClassCastException. The catch only handles NumberFormatException, which this code path never really produces, so that exception escapes. Even with a matching type, name.equals(Name) throws NullPointerException when the other item's Name is null, and type.equals(Type) does the same when its Type is null. I'll replace the null check with an instanceof PickTypeList test. That still rejects null, as the comment says, and it also rejects foreign types cleanly. I'll compare the fields with TextUtils.equals so two nulls count as equal and one null counts as unequal.

I'm keeping the existing try/catch and the fallback to super.equals. I should check that hashCode, if it is overridden, agrees with these rules and tolerates null fields. A test should pin down several cases: a different object type returns false, null returns false, two items with null Name or null Type compare equal, and null against a non-null field compares unequal. One caveat is that TextUtils is an Android class, so a plain JVM unit test probably needs Robolectric or an instrumented run.